The talent message model loses its video permission value whenever it is passed between screens or restored from saved state, because parcelling does not carry it. The value should survive parcelling so that screens receiving the model see the same video access setting as the sender.

TalentMsgModule is Parcelable. The writer emits fields in order, ending with the three string lists qhimageList, zhjimageList and mockImageList, and then writeTypedList for talentTypes. There are two reading constructors, and both mirror that order. videoPermission is never written or read, so a parcelled copy comes back with it at the int default. Because Parcel reads by position, I have to insert the int at the same point in the writer and in both readers. I place it after mockImageList and before talentTypes, because the existing comment says talentTypes is written last and so must be read last.

I'm using writeInt and readInt because the field is an int. If I update only one of the two constructors, every field after the insertion point in that path is shifted and talentTypes comes back corrupt, so both need the read. A test should parcel a model with a non-default videoPermission and a non-empty talentTypes list, unparcel it through each constructor, and check that both values match.